The abstract base for serialization tests only supports subclasses that pick a format and logger and then hand the buffered output to their own compareTo. Tests that want to marshal wrapped nodes into XML themselves cannot do so through the base. They have no writer over the shared buffer and no injected marshaller, and there is no common way to check the result against an expected file. I want XML-producing test subclasses to get this setup for free. Expected-output comparisons should ignore comments and whitespace, and on failure they should report a readable diff.

Today SerializationTest takes a format and logger through its constructor, keeps a ByteArrayOutputStream that a @Before method resets before each test, and leaves assertions to the abstract compareTo(path, os). A subclass that wants to marshal nodes itself has to build its own XMLStreamWriter and find its own marshaller. It also has to compare XML on its own, and it probably does that byte for byte, which breaks on harmless formatting or comment differences.

I mean to add an autowired ApiJaxb2Marshaller field named xml, plus a public XMLStreamWriter writer. A second @Before creates the writer from XMLOutputFactory over os with UTF-8. Because os is reset in the other @Before, each test gets a fresh buffer. The writer is also recreated per test, so leftover writer state does not carry across tests. JUnit 4 does not promise an order between @Before methods of the same class. That seems fine here, since reset happens before any bytes are written either way, but I should keep both cheap and independent. I also add a no-arg constructor that defaults to the XML format and logs under SerializationTest, so XML subclasses need not pass those in. The existing constructor stays.

For comparison I add assertXmlEquals(path, bytes), built on XMLUnit's DiffBuilder. The expected input comes from TestData.get(path), and the actual input comes from the byte array. Comments and whitespace are ignored, and ShowDiffComparisonFormatter turns the diff into the assertion message. I prefer a semantic diff over asserting string equality in each subclass's compareTo. Marshallers may differ in indentation and may emit comments, and a failure message that shows the differing nodes is much easier to act on. Attribute order and namespace prefixes are probably tolerated by XMLUnit's default similarity handling, but that still needs a look.

The build needs xmlunit-core available for tests, and ShowDiffComparisonFormatter has to exist where the tests can reach it. Callers must flush the writer before reading os, or the comparison will see truncated output. A test should marshal a known node through writer, flush it, and then assert with assertXmlEquals against a fixture containing extra whitespace and a comment, expecting a pass. A changed element value in the same setup should fail with the diff as the message.